When the commerce backend sends back a body that isn't JSON, as an error page can be, commerceApi fails with a raw JSON parser exception. Callers should instead get the same IOException-style failure they already handle, with a recognizable COMMERCE_INVALID code, so they can treat it consistently.

Right now commerceApi reads the whole response into a buffer and passes it straight to JSONObject. It does this before looking at the status, so error responses get parsed too. If a 2xx or non-2xx response has a body that isn't valid JSON, JSONObject throws JSONException. That exception escapes the function as a parser error rather than as CommerceGraph.CommerceError or an IOException. The existing comment even admits the parser throws in that case. Callers that only catch IOException or CommerceError will miss it.

I'll wrap only the JSONObject construction in a try and turn JSONException into IOException("COMMERCE_INVALID"). That keeps the status check and the CommerceError path unchanged for valid JSON error bodies. I'm deliberately not mapping bad bodies to CommerceError, because without parsed JSON there is no code to pass. The comment needs to say the new behaviour. Tests should check that a non-JSON body throws IOException with message COMMERCE_INVALID for both a success status and an error status, and that a JSON error body still throws CommerceError with its code.